The shop response handler gives every callback an untyped BaseResult, so each caller has to cast it. The handler is to take a result type. The callbacks on the candle-blowing game screen must keep compiling and behave exactly as before.

In BlowCandleActivity, the three callbacks mStartGameCallback, mAddCallback and mShareCallback are anonymous objects that extend ShopResponseHandler with no type argument. Each overrides success(result: BaseResult?) and casts the result to StartGameResult or PlayerInfoResult before passing it on. ShopResponseHandler is becoming generic as ShopResponseHandler<T extends BaseResult>, and success and error now take T. Kotlin does not accept the bare supertype, so each of these objects needs an explicit type argument.

I could pass StartGameResult or PlayerInfoResult and drop the casts. But then the type argument would have to match how each request is built and what class it parses into, and I still need to check that. Supplying BaseResult is the smallest move: the signatures stay the same, the casts stay, and the behaviour does not change. The nullable override parameter still fits T from Java. Other subclasses, such as the handler nested in NetworkRequester, UserVipCallback and the notification and discover-video handlers, get the same BaseResult argument. A test should check that start, add and share results still reach onStartGameResult and onPlayerInfoResult as before.